Two dialog fields in MainActivity, `VersionUpdate` and `BeingKickedDialog`, are named in UpperCamelCase. That reads like class names and clashes with Java field conventions and with the other fields in the class, such as `configsVo` and `resumeNumber`. Reading the update and kick-out dialog code, it is easy to mistake them for types. I want these fields renamed to normal lowerCamelCase names that say they hold dialogs. Every use and every comment that mentions them should follow the new names. Runtime behaviour must not change: the same dialogs appear and close at the same moments.

MainActivity keeps two lazily built `BaseDialog` instances as public fields. `VersionUpdate` holds the app-update prompt. Both `showVersionUpdate` and `showVersionUpdateV2` create it only when it is null and show it only when it is not already showing. `BeingKickedDialog` is created in `showBeingKickedDialog` and shown on every call. `onActivityResult` dismisses it when `requestCode == 8`, the login screen opened from that dialog. The logic is fine for this task; the trouble is the capitalised names. In expressions like `VersionUpdate.isShowing()` they look like static calls on a class, which makes the code harder to scan.

I will rename them to `versionUpdateDialog` and `kickedDialog`. The first keeps the "version update" meaning and adds "Dialog" so it matches the other field. For the second, "kicked" is enough, and the `Dialog` suffix keeps the pair consistent. I am not folding the rename into any larger change, such as giving the two update variants separate fields or adding a showing check to the kicked dialog. Those would change behaviour, and this task is meant to be a safe mechanical cleanup that can be reviewed at a glance. Anything like that belongs in its own change.

Every reference has to move together, or the class will not compile. For `versionUpdateDialog` that covers the declaration, both null checks and constructions, the `dismiss()` inside the cancel branch of the anonymous click handler, and both `isShowing()`/`show()` pairs. For `kickedDialog` it covers the declaration, the null check and construction in `showBeingKickedDialog`, its `show()` call, and the dismiss in `onActivityResult`. The comment above the update-dialog construction names the field explicitly, so it must be reworded to the new name or it will point at something that no longer exists. The comments on request code 8 and on the missing `isShowing` check do not name the field and can stay. I will keep the method name `showBeingKickedDialog` as it is, since renaming methods is a separate choice.

Because both fields are public, something outside this class could in principle reference them. I still need to search the project for `VersionUpdate` and `BeingKickedDialog`, including other activities, fragments and any reflection or data-binding use. I expect nothing outside MainActivity touches them, so only this file should need edits. The search is what confirms that. I also need to make sure neither new name collides with an existing field or local variable in MainActivity.

There is no new behaviour to test, so the main guarantee is that the project compiles with no leftover references. A quick manual check is still worthwhile. Trigger an optional update, press cancel, and confirm the dialog closes and the dismissal time and version are still saved. Trigger a forced update and confirm it still cannot be dismissed by tapping outside. Trigger the kicked dialog, go to login with request code 8, return, and confirm the dialog closes. If UI tests already cover these flows, they should pass unchanged.